The voice liveness screen binding, like its sibling screen bindings, implements an interface and calls a child-lookup helper whose names (a7.a_2, a7.b_2) are unclear. Code that expects a standard AndroidX view binding cannot use these classes, and this class offers no plain way to get its root view. I want VoiceLivenessBinding to be a normal AndroidX ViewBinding that hands back its root ConstraintLayout. Its child lookups, their order and its missing-view errors should stay as they are. This makes the screen bindings predictable and usable with ordinary view-binding code, which matters to anyone maintaining or building on them.

Right now VoiceLivenessBinding declares that it implements a_2 and finds every child through b_2.a. What either one promises is unclear from its name. The bind path first casts the root to ConstraintLayout and keeps it as contentLayout. It then looks up six children in a fixed order: ivActionPrimary as ImageView, pvPreviewView as PreviewView, recordButton as RecordButton, tvDigits and tvTitle as TextView, and voVoiceLiveNessUpload as VideoOverlay. If any lookup returns null, it breaks out to the missingId block. The class has no root accessor of its own, so callers cannot treat it as an ordinary binding.

The fix is to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That helper has the same shape as the current call, taking a root view and an id and returning a nullable view. ViewBinding requires getRoot, so I add one that returns rootView. I type its return as ConstraintLayout, which the interface allows because the override may return a narrower type. I could keep a_2 and only add an accessor, but then the class would still not be usable as a standard binding. Writing a local lookup wrapper would just add another unclear helper. The library types make the contract plain.

The edge cases stay as they are. The root cast still comes first, so a root that is not a ConstraintLayout should fail that cast before any lookup. The lookup order and the casts, including the overlay cast to VideoOverlay that voLiveness and voVideoUpload share, stay unchanged. I leave the missingId throw path alone, so the NullPointerException still names the first missing id. The only behaviour that could shift is what the new helper returns when a child is missing, and it should return null the way the old call did.

LivenessRecordBinding, CameraPreviewBinding and VideoUploadBinding get the same treatment in the same pass. CameraPreviewBinding also changes its nested field type to VideoTimerBinding. I still need to check that the viewbinding library is on the module's classpath and that nothing else refers to a7.a_2 or a7.b_2. A test should confirm that getRoot returns the inflated root, that binding succeeds when all six children exist, and that removing each child in turn throws an NPE naming the first missing id in the stated order.